The video recorder holds its output file handle as a plain closeable, so it cannot reach the underlying file descriptor that recording to a storage location needs. The recorder should keep the real descriptor type so it can hand it to the recorder and still close it afterwards.

In `VideoRecorderController`, `outputDescriptor` is declared as `Closeable?`. All it offers is `close()`, so the recorder probably cannot get at `fileDescriptor` to pass to `MediaRecorder` without a cast. `MediaFileUtils.writeExifMetadata` has the same declaration: it reads `pfd.fileDescriptor` from a `Closeable?` variable. The value comes from `StorageUtils`, which probably returns a `ParcelFileDescriptor`, so widening it to `Closeable` throws away the type information the callers need.

I could cast at each use site, but that hides a wrong type behind a runtime check. Declaring the field as `ParcelFileDescriptor?` is cleaner, and because that class is itself `Closeable`, the existing close calls keep working. I also drop the `java.io.Closeable` import. Nullability stays the same, so the null checks around stop and release still apply. A test should check that recording writes through the descriptor and that the descriptor is closed when recording stops.